When a profile reply comes back, the background user-data loader and the profile screen each parse it into the shared user info and save it to the local database themselves. Login does the same. One place should own "parse the profile reply and keep it", so every path behaves the same way.

Right now the case 0 branch of UserDataLoader calls app.userInfo.jsonToObject(result). If that succeeds, it calls service.userDataManager.saveOrUpdate on row "_id = ?" with "1" and prints any DataException. ProfileTask does the same through activity.dbManager. BaseApplication's login path repeats it inline. So there are three copies of the same step, reached through different manager references. I'll pull the login block out into a public saveProfile(String) on BaseApplication. It parses into userInfo, saves to row _id 1 through dbManager, and leaves everything unchanged when the reply doesn't parse. Login calls it and then still loads the view policy and view type logs.

In the loader, case 0 now only checks valid, then calls app.saveProfile(result), and markInfoReady is still called either way. The DataException import goes away. Both tasks now save through the application's dbManager and no longer through their own manager reference. A test should check three things: a parseable reply updates userInfo and row 1, an unparseable one changes nothing, and an expired login skips the save.